In GridSnapHelper, the local variable that holds the result of isLastRowVisible is named as if it were a position, even though it is a Boolean flag. This misleads anyone reading the snapping logic. The name should say what the value actually means, and snapping behaviour must stay exactly as it is.

Inside GridSnapHelper's snap calculation, the code calls isLastRowVisible with lastCompletelyVisibleItemPosition and lastPageSpanCount. It stores the result in a variable called lastRowFirstPosition. The value is then only negated in the check alongside firstVisiblePosition != -1, so it is clearly a Boolean about whether the last row is visible, not a position. Next to firstVisiblePosition and lastCompletelyVisibleItemPosition, which really are item indices, the "Position" suffix suggests an index and makes the condition hard to read.

I will rename it to lastRowVisible, matching the method that produces it, and update its one use in the if condition. That is a local rename, so nothing outside this block needs to change, and the logic stays the same: the flag is still computed the same way and still negated in the same condition. I am not inlining the call, because the named local keeps the condition readable. No new test is needed, though existing snapping tests should still pass.